The loyalty page's "open product detail" handler no longer fits the reorganised loyalty actions, analytics model and navigation APIs, and it needs to build against them again. Today it still uses the old tracker and click-action types, the static tab-name helper on the loyalty view model, the old argument names of the analytics property model, and the old product-detail shortcut as the navigation target. The card tap must keep sending exactly the same select_item event, the same item data and the same list path. It must still open product detail only when the view model allows it.

Right now LoyaltyOpenProductDetail builds a select_item event when a product card is tapped. It works out an eligibility string. The comparison is strict, so extra4 equal to product.coin counts as ineligible. It also works out a location label, and it builds the action text and list path from the static LoyaltyViewModel.stateTabName(widgetType). It fills CommonPropertyModel using category, action, label and pageGroup, and fires LoyaltySelectItemTracker. Then, if loyaltyToPdpAllowed is true, it navigates through coreLazy with LoyaltyProductDetailShortcut and a LoyaltyProductClick action.

The other loyalty handlers are being moved to the same new surface, so this file has to follow. The trackers now come from loyalty.actions. The tab label is an instance method, widgetLabel, on the view model. The property model takes eventCategory, eventAction, eventLabel and screenName. Navigation goes through FeatureScreen with a LoyaltyIntentLauncher. I'll swap in SelectItemTracker, LoyaltyIntentLauncher and FeatureScreen. I'll call widgetLabel on loyaltyActivity.loyaltyViewModel. The local vm already points to that same object, so it makes no difference which reference I use. I won't keep a static bridge on the view model just for this file, because the sibling handlers already call the instance method and one pattern is easier to maintain.

The behaviour has to stay the same. The strings "click product cart - …" and "/loyalty page - product list - …" keep their wording. The values passed into the property model are unchanged; only the parameter names differ. The strict > check and the one-based item_list_id are left as they are. Tracking still fires before the loyaltyToPdpAllowed gate, so a blocked tap is still logged. I should check whether the app.loyalty5.LoyaltyViewModel import is still needed after this. I also need to confirm that FeatureScreen paired with LoyaltyIntentLauncher really resolves to product detail.

A test should do several things. It should capture the CommonPropertyModel and check that the event, category, action text, label, address, screen name and user id match what is sent today. It should assert the list path and the item map, including position 0 sent as "1". It should cover extra4 both equal to and greater than the coin price. Finally, it should check that navigation happens only when loyaltyToPdpAllowed is true, while tracking fires in both cases.